The recharge test currently stops at checking that the balance wallet shows ¥50.00 after a recharge. It never checks that the recharge shows up in the wallet's transaction list or that a row can be opened. A user who recharges expects three things: the entry appears under 收入 as "充值  +50.00"; tapping it opens a detail screen; that screen says 充值成功 with the amount and today's date. The test should walk that path so a broken list, filter or detail screen is caught, not just a wrong total.

Right now RechargeTest builds WalletIntergralActivity2 with param "balance" and keeps only its decor view. It waits for "¥50.00" and then moves on to 充值记录 through ChongZhiHistoryActivity. The wallet's income filter, its row list and the detail screen behind a row are never touched. I need the activity instance, not just its decor view, so I can find views on it and read the next started activity from its shadow. So I keep the built WalletIntergralActivity2 in a variable and take the decor view from it.

The flow goes like this. Tap the "收入" entry in the titleRv tab list using Mine.tapRow, which lays out a list and taps the row holding the text. Then take the row list. It lives under com.yd.mob.sdk.R.id.recyclerView, which is an odd resource source, but that is the id the layout appears to use. Wait until it shows "充值 +50.00", with the same two-space form the wallet test uses for "提现 -20.00", and tap that row. Build IntegralDetailActivity from shadowOf(flow).getNextStartedActivity(). Wait for "充值成功", then assert that "+50.00" and today's date in yyyy-MM-dd are both present.

Waiting matters because the list loads from the backend asynchronously. Checking the date with the current Date could in theory fail across midnight, and the month check already present has the same risk, so I accept it. The existing history step still runs off `screen` afterwards, so the order has to stay intact. The test pins down the filter, the row text format, the navigation target and the detail's status, amount and date. I also update the comment so it states that the wallet lists the recharge under 收入 and opens its detail.